The message operation classes spell out fully qualified names such as com.huawei.mcs.cloud.msg.MsgCallback inline in signatures and bodies. This makes constructors and methods long and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

Right now MsgRestoreOperation's constructor takes a com.huawei.mcs.cloud.msg.MsgCallback written out in full, even though the file already imports other types from the same project. The same thing happens in MsgBackupOperation, MsgDeleteOperation, the factory methods in MsgOperationFactory, and the MsgOperation base class, which also inlines ThreadPool, McsCallbackParam, McsBaseRequest and McsHttpClient. There's no name clash that needs the long form, so importing each type once and using its simple name is the clean fix. A wildcard import is the other choice, but it hides where names come from.

For MsgRestoreOperation I only need the MsgCallback import and a shorter constructor signature. The type stays the same, so callers are unaffected. I still need to check that no other MsgCallback is visible in the operation package that would make the simple name resolve differently. Compiling the project is the main check. Existing restore tests should pass without changes, since behaviour is identical.